The private image viewer activity passes raw integers to Android framework calls. Toasts get a bare 0 for their duration, and onCreate requests window feature 1 and adds window flag 1024. Anyone reading the code has to know that these mean short toast, no title bar and fullscreen, and lint flags the toast calls as wrong constants. I want these calls to use the framework's named constants so the intent is readable and lint is satisfied. Behaviour must not change: the same toasts at the same length, no title bar, fullscreen. The other activities are getting the same cleanup.

In this activity every Toast.makeText call passes 0 as its duration. That covers "Delete successful" in two delete paths, "video can not edit" in the llEdit branch, "Try different name" in the rename dialog, and "Remove from private". onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024) before setContentView. These numbers are Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the file names them, so a reader has to look them up, and the makeText calls trip lint's WrongConstant check because the duration parameter is annotated with an int-def.

The fix is to swap each literal for its named constant. Toast already resolves, and Window and WindowManager need imports next to the other android.view imports. Other options are a suppression annotation or a comment explaining each number, the way the sibling activities did. Neither is better, since the constants compile to exactly the same values. Using the names removes the need for both the suppression and the comment. In the other activities I'm also dropping the comments that explained the numbers. I keep the one that matters regardless of naming: the title feature has to be requested before setContentView.

I don't want to touch ordering or semantics. In this file requestWindowFeature and the flags both run before setContentView, and that stays as it is. Any @SuppressLint("WrongConstant") annotations here could probably go now, but whether they also cover other raw constants in the same methods needs a look before removing them. For now I'm only replacing literals. Other raw numbers I don't change in this file probably deserve a later pass.

The same cleanup runs through the sibling activities. Those include the folder-exists toast in the main activity and the change-question activity, where setFlags(1024, 1024) becomes FLAG_FULLSCREEN twice and 128 becomes FLAG_KEEP_SCREEN_ON. In the favourites activity, setChoiceMode(3) becomes CHOICE_MODE_MULTIPLE_MODAL, extractMetadata(9) becomes METADATA_KEY_DURATION, and the 16908332 home check becomes android.R.id.home. Keeping the edits consistent across files means none of these calls is left with magic numbers.

Since the compiled values don't change, a test should only confirm that nothing shifted. The activity should still launch without a title bar and fullscreen, with no exception from setContentView ordering. Deleting, removing from private, or editing a video should still show the same toast text at short duration. A lint run should no longer report WrongConstant for these makeText calls.